The Robolectric test classes open their Javadoc with labels like "J15:", "J7:", "J2:", "J6:" and "J1:". These codes point to no numbering a reader can find, so they only confuse. The class comments should describe each test in plain words, without the labels.

Each test class, among them MeFragmentTest, StartTest, LoginActivityTest, MainTabsTest and SmokeDetectorFragmentTest, starts its class Javadoc with a "J" number and a colon. The rest of each sentence already says what the class covers. I could explain the scheme somewhere instead, but the numbers mean nothing to anyone reading the code, so dropping them is cleaner. I keep each description and only capitalise its first word. MeFragmentTest also has an inline comment saying the login screen "stays up now instead of going on to MainActivity". The "now" refers to an earlier behaviour and will read wrong once that is forgotten, so I restate it as a plain fact: the screen stays up and does not go on to MainActivity.

The change touches only comments, so no assertions or behaviour change. Comments have no effect on the existing tests, and no new test is needed. Other test files probably carry the same labels, so I should search the test sources for the "J" number pattern and clean them up too.